The terms-of-use link on the subscription plans screen opens a hard-coded web address, not the learning site the app is configured for. It should open the terms page on the configured site, matching the settings screen, so tests and other builds get the right page.

Right now openTerms builds its URL by appending the terms path to a fixed "https://app.example/" prefix and passes that to WebViewActivity. The settings screen also hard-codes a base, and a different one ("https://learning.example/"), for its terms, privacy and imprint pages. So the two screens disagree about where the learning site is, and neither follows the build's configuration. The fix is to read the base from the web_base_url string resource via activity.getString and append termsOfUse to it. The resource is already scoped per build, so there is no new setting to carry around.

Because the path is appended directly, web_base_url probably has to end with a slash, and the terms path must not start with one. That is worth checking. SettingsFragment gets the same treatment in its three handlers, and I import the hew R class here. A subscription plans test should click "Terms of use" and assert that WebViewActivity starts. The settings test can pin down the exact URL as web_base_url plus "terms-of-use".